The preference keys in AppPreferences' companion are mostly numbered (preferenceKey11 through preferenceKey19), so nobody can tell what each one stores. Other code, such as the job that writes the encrypted login state, needs to refer to keys by meaning: the login state, the user email and the push token. There is also no key yet for payment activity. Each key should get a readable name without changing its stored identifier, so data users already have keeps loading after an update.

Right now the companion defines preferenceKey11 through preferenceKey19 as string keys whose names say nothing about their contents. UpdateStateJob writes the value under AppPreferences.stateKey through EncryptValueCoroutine inside one DataStore edit, and other callers probably want similar names for the user email and the push token. I'll rename the numbered keys by what they hold: password, biometric, last user, theme, two intro-viewed flags, an expiry value and a removed-with-expiry marker. I'll also add paymentActivityKey. The string passed to stringPreferencesKey stays exactly the same for every renamed key. That is the main edge case: if any identifier changed, values already stored on devices would be orphaned and read back as missing.

For stateKey, userEmailKey and pushTokenKey I won't create new keys. I'll use getters that return KEY_PASSWORD, KEY_BIOMETRIC and deviceIdKey. That way reads and writes through the new names hit the same entries as the existing code, and no migration is needed. The push token aliasing deviceIdKey follows savePushToken, which stores it there. Every remaining reference to the old preferenceKeyNN names elsewhere in the project still needs a look and an update. A test should check that each alias resolves to the same key name as its target, and that a value written through stateKey reads back through KEY_PASSWORD.